The collection list adapter draws the strike-through on the market-price label by passing a bare magic number to the text paint. A comment is the only thing explaining what that number means. The flag should be referred to by name so the intent is clear and the comment can't drift from the code. The behaviour must stay the same.

In MyCollectionAdapter's bind code, tvMarketPrice gets its "优惠价" text and then getPaint().setFlags(16) is called. The comment above the call says 16 is Paint.STRIKE_THRU_TEXT_FLAG. Nothing is broken. The problem is readability: a reader has to trust the comment to know what 16 means. I'll import android.graphics.Paint, pass Paint.STRIKE_THRU_TEXT_FLAG directly, and trim the comment to the part that still carries information, which is that setFlags replaces all other paint flags.

I'm keeping setFlags rather than OR-ing the flag into the existing ones. Switching would change how the label renders, and this is meant to be a pure rename of the constant. LeiBieAdapter uses the same literal, so it gets the same treatment. Other adapters probably deserve a quick look too. There is no new logic to test. At most, a check should confirm that the market-price paint flags still equal exactly the strike-through flag.